The check for whether the player's car is on the circuit is written out twice in Hud, once in drive (to choose between the normal and off-road speed cap) and once in the police chase step (to decide when the police catch up). The two copies could drift apart. I want one shared definition that both use, with no change in behaviour.

Right now drive computes a local onRoute at its top as track.cellAt(track.cellIndex(player.x, player.z)) != -1 and uses it only to pick max, which is MAX_SPEED or OFF_ROAD_SPEED. The police method repeats the same expression after routePoint fills policeAt. It uses the result in the catch condition, where the player is caught when gap < 2 * CELL and the police are within CATCH, or when the player is on route and policeDist has reached target. The duplication is the only problem. If the notion of "on route" changes, for example a different lookup or tolerance, someone has to remember to edit both places. I'll move the expression into a small private onRoute() method beside near() and call it at both sites.

Order matters slightly. In drive the value was computed before the acceleration branches, and it is now evaluated when max is chosen. Nothing in between touches player.x or player.z, so it reads the same position. I should still check that nothing else in that method moves the player earlier. In the police path, routePoint writes only policeAt and not the player, so the result is the same there too. I'll keep the call inside the parenthesised second operand, so it now runs only when the first branch is false, unlike before, when it was always computed. A test should confirm both behaviours. Off the route, speed should be capped at OFF_ROAD_SPEED. On the route, the police should catch the player once policeDist reaches target.